In AppConfig, productSortType and tagSortType are held as booleans. The sort settings they stand for carry more than two states, or a named value, so a boolean cannot hold them. Each field should keep its real value so the chosen sort order survives and reaches the code that applies it.

Today AppConfig declares productSortType and tagSortType as public static booleans. A boolean can only say "on" or "off". The sort settings probably select among several modes or carry a tag identifier, so any value beyond two states is collapsed or lost. I'm retyping productSortType to int, so it can hold a numeric mode, and tagSortType to String, initialized to "" like the other string fields in this class such as tableTemplate. Other model classes are moving away from mismatched types in the same way: SdkCashier.limitProductAuth becomes Integer and Product.hotKey becomes int. That suggests the whole batch is meant to match the real data shapes.

Changing a static field's type breaks every reader and writer. Code that assigns true/false or tests these fields in conditions has to be updated. That includes wherever the values are loaded from settings or server data, and it still needs a look. The empty-string default for tagSortType must be treated as "no tag sort". productSortType defaults to 0, so 0 needs a defined meaning. A test should pin that a stored non-binary product sort value and a tag sort string round-trip intact.